The generated-style data binding class for route step rows refers to data binding types through unclear names: f_2 for the binding component, j_2 for the includes table, and r.g_2.c and r.c_2.a for setting text and images. That makes the class hard to read and hard to check against the data binding library. Sibling row bindings have the same problem. I want these classes to use the library's real, documented types and adapter methods, with the same rendering behaviour as today: the same distance, duration and instruction text, and the same maneuver icon handling.

Today this row binding takes its binding component as an f_2 in both constructors and declares sIncludes as a j_2. In executeBindings, when the 0x5L dirty bits are set, it writes the distance and duration text through g_2.c and the instructions through HtmlTextViewBindingAdapter. When the 0x6L bits are set, it sets the maneuver icon on imageView1 through c_2.a. The names f_2, j_2, g_2 and c_2 are unclear. Nothing in the file says what they are, except that they come from the androidx.databinding package and its r subpackage.

From where each one is used, the intended types look clear. f_2 is the DataBindingComponent that goes to ViewDataBinding.mapBindings. j_2 is ViewDataBinding's IncludedLayouts. g_2.c(TextView, text) is TextViewBindingAdapter.setText. c_2.a(ImageView, drawable) is ImageViewBindingAdapter.setImageDrawable. I will point the imports and types at those library classes directly. I could keep the short names and add thin alias or wrapper classes called f_2 and so on, but that keeps the unclear names and adds a layer nobody would expect. Naming the real API is simpler and makes the code checkable. The unqualified IncludedLayouts probably resolves as the nested type inherited from ViewDataBinding, since this class extends a binding base. I should still check that it compiles without an explicit qualifier.

The behaviour must not change. The dirty-flag masks stay at 0x5L and 0x6L, the slot count stays 6, the view-id mapping stays the same, and sIncludes stays null. One edge case is a null maneuverIcon. The icon block still runs when the icon is null, so clearing it passes null to setImageDrawable, and the view should end up with no drawable. Null text for distance or duration should likewise pass through setText unchanged.

The sibling binding classes need the same treatment: the transit slide, transit row, your-places and webcam rows, and probably further bindings that use the same short names. A test should bind an item with distance, duration, instructions and an icon, and check that the two TextViews show the expected strings and imageView1 has the drawable. It should then rebind with a null icon and check that the drawable is cleared.